List-item bindings for the market price row and several other rows currently take a MessageMeta as the row variable. The adapter actually hands each row its BGABindingViewHolder, so these bindings fail to type-check against what is passed. Row-position-dependent styling, such as alternating row backgrounds, needs the real holder.

Right now MarketPriceItemBinding declares its bindable mMarketPriceItem, the abstract setter and the getter all as MessageMeta. That import comes from a package, base, which differs from the ones the sibling bindings use: app.support, app.model, meta, app.base. The MessageMeta type is not coherent across the project. What the adapter really supplies for variable 43 is the BGABindingViewHolder. In YouXuanItemBinding2 the row colour alternates on position % 2 == 0, and that should come from the holder's getAdapterPositionWrapper(), not from a getPosition() on a meta object.

So I retype the field, setter and getter to BGABindingViewHolder and import it from the bingoogolapple adapter package. I could wrap the holder inside a MessageMeta, but that only adds an indirection. The same retyping applies to ItemMyMsgBinding, FeedbackHistoryItemBinding, ItemChandiPriceBinding and ItemRisefallPriceBinding, and to the concrete YouXuanItemBinding2 cast and override. The layout XML variable types probably need updating too. A test should bind a holder at even and odd positions and check both background colours. It should also check that a null holder falls back to position 0.